SlideImageView and its callers are full of bare numbers: -1 for layout sizes, -1 and 0 for RelativeLayout rule values, and plain integers like 0 and 4 to pick the page indicator style. A reader cannot tell that -1 means "match parent" in one place and "rule on" in another, or which indicator a given number selects. Callers such as the post slider holder have to know the integer codes by heart. The behaviour is right today. What's wanted is code that states its intent, so that indicator styles are chosen by name and layout values are self-describing, with nothing behaving differently.

Right now `initTextSwitcher` builds its `FrameLayout.LayoutParams` with (-1, -1). `setPageIndicatorAlign` passes -1 or 0 to `addRule` for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The comment above those calls has to explain that -1 is `RelativeLayout.TRUE`. Two branches of the title-layout setup call `setPageIndicator(4)` after centring the indicator. Outside this class, `PostSliderHolder` calls `setPageIndicator(0)`. All of these are correct, but the meaning lives only in the reader's memory or in comments.

The fix is purely a naming one. For the framework values I use the constants Android already provides: `LayoutParams.MATCH_PARENT` for the text switcher's child size and `RelativeLayout.TRUE` for the active rule. Both equal -1, so the results are identical. I keep 0 as the "clear rule" value, because the comment already explains it and no clearer framework constant exists for it. The comment then only needs to say that `RelativeLayout.TRUE` sets the rule, not what -1 means.

For the indicator styles I want named int constants on SlideImageView: `SUZHOULINEPOINT` for style 4 and `CIRCLEPOINT` for style 0. I prefer ints over an enum here. `setPageIndicator` already takes an int, and keeping that signature means any other caller passing raw numbers keeps compiling, while new code can use the names. `CIRCLEPOINT` is referenced from `PostSliderHolder`, so it must be public static. I still need to check where these constants are declared and confirm their values really are 0 and 4; otherwise the forced style in the centred-title branches would silently change. It's also worth searching the project for other `setPageIndicator` calls with literals and moving them to the names.

No logic changes: the same branches, the same alignment choice, and the same forced indicator style. A test should pin that down. After `setPageIndicatorAlign` runs for each of the three alignments, exactly one of the three rules on the indicator layout's params should read `RelativeLayout.TRUE` and the other two should read 0. The named constants should keep their values 0 and 4. Building the view through the paths that call `setPageIndicator(SUZHOULINEPOINT)` should produce the same indicator as before. The post slider built with `CIRCLEPOINT` should still show the circle indicator it showed with 0.